The backend API tests only cover listing car bookings, fetching their Bluetooth token and deleting one. Nothing exercises the actual trip actions. A free-floating car's reservation, pickup and dropoff are untested. So is picking up a booked car, and so is whether the backend rejects the wrong vehicle. Regressions in the main rental journey could go unnoticed. I want tests that walk a seeded account through a full on-demand rental and a booking pickup against the test backend. They should check the states, the current-activity IDs and the wrong-vehicle errors the app relies on.

The current booking test logs in with the seeded credentials and checks that only booking 5001 is open. It then reads the Bluetooth token "BOX-201" for that booking and deletes booking 5002, expecting "BOOKING_NOT_FOUND" afterwards. It also sends a minor-issue report for rental 9999 and expects "RENTAL_NOT_FOUND". That last assertion is the only place rentals appear at all, and only as a failure case. No test ever calls the on-demand rental action service or the car booking action service, even though the client exposes both.

I want two scenarios. The first is a full free-floating rental. Reserve car "EF456GH" with code "CS-102" via doPrePickup and expect "PRE_PICKUP". The rental ID should then show up as currentOndemandCarRentalId in the current activity, and its Bluetooth token should be "BOX-102". Picking up with a different plate, "AB123CD", must fail with "WRONG_VEHICLE". Picking up with only the car's own code and no plate, via the QR-code action source, must succeed with "PICKUP". While the rental is active, a minor issue report should succeed. Dropping off with no plate or code but with UnpluggedReason.NO_CONNECTOR_AVAILABLE should give "DROPOFF" and clear the current rental ID. This replaces the isolated 9999 negative check with a positive report on a real rental, which tells us more. So I'm dropping the "RENTAL_NOT_FOUND" assertion rather than keeping both.

The second scenario extends the booking test rather than adding a separate one. Pickup of booking 5001 with "AB123CD" must return "WRONG_VEHICLE". Pickup with "LM012NO" returns a rental. The current activity should then report 5001 as currentCarBookingId and the returned rental ID as currentCarBookingRentalId. The existing delete check for 5002 stays. I'm renaming the booking test to describe what it now verifies. The plates, codes and box IDs must match what the test backend seeds. That is probably already the case, since the booking token check uses the same seeding, but the pairings of EF456GH with CS-102 and BOX-102, and of LM012NO with booking 5001, still need a look.

Both tests need the same position, action source and timestamp in several input objects. I'll put a Position, the TARGA action source and a fixed ISO timestamp string in a private companion object, so the tests don't repeat them. A fixed timestamp keeps the inputs deterministic. I also need imports for the v3 input beans, ActionSource, Position, UnpluggedReason and the two action API services.

The edge cases I care about are the ones the app relies on. The wrong vehicle has to be rejected for both rentals and bookings. A pickup with a null plate but a matching code has to be accepted, which covers the QR path. A dropoff with null plate and code should still go through. The rental tests run in sequence on one rental, so a failed pickup must leave it in "PRE_PICKUP" for the next step to work. I read error codes through the existing errorCode helper, which parses the "code" field from the error body.

The tests should pin down the state strings at each step and the current-activity IDs appearing and clearing. They should also pin the exact "WRONG_VEHICLE" code, and the Bluetooth token reachable by rental ID as well as by booking ID. I'll use body()!! where a null body means the scenario has already broken. That way a failure points at that step rather than at a later assertion.